When SFTP folder contents are traversed, each filename is logged with a bare numeric severity of 1. Nobody reading the code can tell what level that stands for. The log calls should state their severity explicitly as informational, so the code is readable and stays correct if the status constants are ever revisited.

In the SFTP path of FilesTreatment there are two places that call CorePlugin.log with a literal 1 as the second argument. One logs the name of a directory entry before the isPlainName check. The other logs each file's name inside the loop over the listed files. The literal probably corresponds to the Eclipse IStatus.INFO severity. As written it is a magic number, and it sits beside comments about path checks where its meaning is easy to misread. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.INFO in both calls.

I'm not inventing a local constant, because the platform already defines the severity values and CorePlugin.log presumably expects one of them. I should check that CorePlugin.log's second parameter really is an IStatus severity, so the replacement keeps the same value and logging behaviour stays unchanged. Other literal severities elsewhere in the file may deserve the same treatment later. No new test is needed beyond the existing download behaviour.